The server environment and the web-page environment are tied together. If an admin points the app's web pages at a custom or staging host, the API, ad-config and push endpoints also move there, and the reverse happens too. Admins need to pick the server environment and the web environment separately. That way they can, for example, test local web pages against staging APIs.

Right now EndpointSettings keeps a single "environment" preference. `select` writes it and recomputes `webBaseUrl`, and `pick` reads that same key for the API, ad-config, push and web URLs. So choosing "custom" web in the settings screen calls `select` and also drags the server along. I will give the web pages their own preference key and a separate `selectWeb` method. `pick` will take the key it should read. `select` will then touch only the server key and leave `webBaseUrl` alone. `selectWeb` and `setCustomWebUrl` will recompute `webBaseUrl` from the web key. Passing the key into `pick` keeps the production/staging/custom fallback logic in one place rather than duplicating it.

Callers need updating as well. The web preference handlers in the settings UI should call `selectWeb`. Test setups that want custom web URLs now have to select web as custom explicitly. The test should pin down the split. Setting a custom web URL alone leaves the production web base. Switching the server to staging keeps the web on custom. Switching the server back to production keeps the web on staging.